The test suite repeats its own scaffolding. The browser job tests keep a private polling helper that waits, with a deadline, for a condition that background work or the main looper must bring about. Other screen-driven tests cannot use it, so each would have to copy it. The service and worker tests also each build the same api layer (module, bus, auth store with a key store that keeps nothing, client and converters) by hand. I want the waiting and the api setup to be shared, so new tests stay short and every test behaves the same way, with no change to what any test checks.

Today the browser job tests define `until(what, done)` privately. It checks the condition first and returns at once if it already holds. Otherwise it loops: it fails with "not within 30 s: $what" once the 30 000 ms deadline has passed, then sleeps 50 ms on the real clock and idles the Robolectric main looper for 50 ms. Both halves matter. Some conditions depend on real background threads, such as the download service writing "MPro-Image-photo.png", history rows landing, or favourites and the reading list being stored. Others depend on posted main-thread work, such as the home fragment appearing, trending searches filling the recycler, or the awesome bar showing suggestions.

The problem is where this helper lives, not how it works. Any other Robolectric screen test needs the same wait and would copy it. The tests already use `AppScreens` for screen questions such as `screens(activity)` and `shown(view)`, so the wait belongs there. I plan to give it a `waitFor(what, done)` with the same signature shape, so each call site changes only its receiver and name. I need to check that the shared version keeps the same semantics: condition before sleep, the 30-second budget, the message carrying `what`, and idling the main looper on every turn. If it dropped the looper idling, the fragment and awesome-bar waits would hang. If it dropped the real sleep, the download and Room waits would spin.

I could have made a base test class or a JUnit rule instead. But `until` needs no state from the test, and the `AppScreens` calls are already static-style. A function there costs nothing and does not tie test classes to an inheritance chain. The local `idle()` helper, which idles once for 500 ms, is a different thing: a single settle, not a wait for a condition. It stays in this test.

Every call moves over unchanged: "home", "browse anything lists the trends", "home again", "stored", "recorded" (used twice, for the history count of three and for two visited URLs), "downloaded" and "suggested". The conditions themselves keep their exact comparisons, such as `size == 3`, `childCount > 0` and `saved.length() > 0`. The assertions that follow each wait stay as they are, so the tests still check the same things.

The same duplication exists on the service side. `FeedServiceTest`, `AuthServiceTest` and `SyncWorkersTest` each build `BaseApiModule`, a `CommunicationBusProviderImpl`, an `AuthStore` on a key store that keeps nothing, the HTTP client with logging, net and auth interceptors, and the Gson converter factory. I will gather that into one `ApiStack(app)` class that exposes module, bus, authStore, client and converters. Each test then keeps only what differs: its `BuildInfo` URLs and which api it provides. `SyncWorkersTest` sits in the workers package, so it needs an import. The auth service and the `AuthInterceptor` must share the same bus from the stack, or the unauthorised-answer test would stop seeing the session end.

No new test is needed. The existing ones pin the behaviour down, and they should pass unchanged after the move. If a wait ever times out, its message must still name the condition, which the `what` argument preserves.